The test helper that fakes a decodable MP3 clip only produces 44.1 kHz stereo PCM, so there is no way to check how the player copes with clips at other rates or channel counts. We want to confirm that a mono 22.05 kHz clip reaches the recording stream as 44.1 kHz stereo. That needs fake clips whose sample rate and channel count a test can set, while existing callers keep working unchanged.

Right now `decodable(path, level)` sets up the shadow codec and hard-codes its format as `createAudioFormat("audio/mpeg", 44100, 2)`. It fills a 176400-byte PCM buffer, which is one second of 16-bit 44.1 kHz stereo. The decoder hands this on in 17640-byte pieces and sleeps a tenth of a second per piece. A test that wants a mono 22.05 kHz clip has nothing to pass in. I'll add an overload that takes the rate and channel count, and have the old two-argument form delegate to it with 44100 and 2, so the existing tests stay as they are. The buffer size should come from `rate * channels * 2`, so the clip is still one second of 16-bit samples and agrees with the 1,000,000 µs `KEY_DURATION`. For 44100 stereo that works out to 176400 again.

I'll leave the codec's 17640-byte piece size and the tenth-of-a-second delay alone. At 22.05 kHz mono, each piece then holds 0.4 s of audio, not 0.1 s. I'll fix the doc comment so it states the piece size in bytes and no longer promises the pieces match playback time. The new test in MP3PlayerTest relies on this. It expects each 17640-byte piece to reach the record tee as 70560 bytes, which is four times the bytes written, because the rate and channel count both double. The test should pin down two things: the tee holds four times what was written, and it holds whole multiples of 70560.